In the widget selection activity, some names say something other than what the code does. The two dialog methods are called "show…" but only build the dialogs; showing happens later from the back handler and the ad listener. The notification extra is held in a variable called `str`. This misleads anyone reading onCreate. The names should describe what happens, with no change in behaviour, and the same vague names in the other activities and services should be cleaned up to match.

In WidgetSmallSelect, onCreate calls showSelectDialog and showWaitDialog before it creates the interstitial. Their own comments say they only build the exit dialog and the wait dialog, and that the interstitial listener shows and dismisses them later. So "show" is wrong in both names. The first method also builds the dialog the rest of the class calls exitDialog, so "select" is wrong too. I am renaming them setupExitDialog and setupWaitDialog, which match the fields they assign and what they do. I am not splitting out separate show methods or moving the show calls. That would change behaviour, and this is meant to be a rename only.

The `str` local holds the "nnn" extra, which says where the activity was opened from. Renaming it openedFrom makes the "from_notification" check read correctly. The check itself stays the same: TextUtils.isEmpty still guards against null before equals, and cancelAll still runs only for that exact value. HomeActivity has the same `str` pattern, so I am renaming it there too, along with other vague names elsewhere (ii, intent2, var, arr, dates, editTextTemp, reminderOffsets). The AppUtils array is public, so every place that reads reminderOffsets has to be updated with it, and I still need to find those.

Both dialog methods are package-private. Before renaming them I need to search the project for any other callers. Nothing here should change at run time. A check should confirm that the app builds, that a launch from a notification still clears notifications, and that back still shows the wait dialog and then the exit dialog.